Router error messages such as "Missing mandatory statement: 'unit'" cannot yet be linked to help topics, because nothing gets the error type out of the message text. Each reported error should map to a help-topic name built from the leading words of its message, so users can get help on that kind of error.

Right now the Junos constants cover only the error line itself, through ERROR_LINE_PATTERN and SYNTAX_ERROR_PATTERN. Nothing pulls out the leading words that say what kind of error it is. A message like "Missing mandatory statement: 'unit'" ends in a detail that changes every time, but its first words name a stable category, and that category is what a help topic should key on. The core PatternExtractor is getting an extract method. It returns group 1 of the first match, trimmed, with runs of whitespace turned into underscores, or null. So I only need a pattern here and an extractor instance built from it.

The pattern allows leading whitespace and an optional "error:" prefix. It then takes letter-only words joined by single spaces. That stops the capture at the colon, the quote, digits or a hyphen, so "Missing mandatory statement" becomes Missing_mandatory_statement. Edge cases: if the text, after any leading whitespace, does not start with a letter, extract returns null, and a null input also gives null. A test should cover the plain message, the form with the "error:" prefix, leading spaces, and a message that starts with a non-letter.